The search list item views carry explanatory comments that only restate what the code or Java already makes plain: field initialization order, a required view, and the format of the name-and-age string. They add clutter without adding information. The code should read cleanly without them, with behavior unchanged.

In BaseSearchListItemSingleMedia, three comments explain obvious things. One says the field initializers for textClickListener and mediaClickListener run before the constructor body. Another says user_actions is required, which the unchecked cast and the immediate calls on actionsSection already show. The third gives an example of the "login, age" string that the StringBuilder line builds. SearchOnineSelectorChecktext has the same kind of initialization-order note on its clickListener, and other search views probably need the same cleanup. I am removing the comments rather than rewording them, because the code already says the same thing.

This must stay a comment-only change. The listeners still have to be field initializers, so they are non-null by the time initViews attaches them. I will not move or reorder them. The findViewById cast and the ", " separator in the basics text also stay exactly as they are. Nothing new needs a test. Any existing check that the basics text reads as login, comma, space, age should keep passing unchanged.